When the system kills the employment-authentication screen while the camera app is open, for example under memory pressure, the photo path is lost when the activity comes back. The captured image is then not found. The screen should keep that path across recreation so the photo still arrives.

Today ZaiZhiAuthenticationActivity keeps imagePath only as a field. If the process or activity is destroyed while the user is in the camera, onCreate builds a fresh instance and imagePath falls back to its initial value. When the camera result arrives, the activity has no valid file to read. I will write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it with an empty-string default so a missing key does not yield null.

I restore it before setContentView and initViews, so anything in initViews that reads imagePath already sees the restored value. Most of the sibling capture screens follow the same early-restore pattern. FillBusinessInforActivity is the exception: it restores after initViews on purpose to keep originalPath intact. Nothing like that applies here. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.